The tree-building methods are all called `buildTree` across many different tree classes, yet their arguments and meanings differ. This makes call sites hard to read and easy to mix up. The SUT tree container should follow the clearer, distinct naming the tree classes are moving to, and still build the tree exactly as it does now.

Today the SUT tree container calls `sutTree.buildTree` in two branches. It passes mode 7 when the ZENRANO_ALM plugin is present and either quality option is enabled. Otherwise it passes mode 6, together with `treeRootNode`, `nodeInstances` and `localizedNodes`. The tree classes are being renamed so that each kind of build has its own name. The type-list variant, formerly `buildTreeForTypes`, is taking over the plain `buildTree` name. Keeping `buildTree` for this root-and-index overload would invite confusion with that variant, so I switch both calls here to `build`, matching the campaign tree panel.

This is a rename only. The modes, the arguments and the branch conditions stay as they are, and the column-hiding checks after each build are unchanged. The method declaration on the SUT tree's class probably needs the same rename, and any other callers of it need a look. A test should confirm that both branches still build with modes 7 and 6 respectively, and that the project compiles with no stale `buildTree` calls on this type.